The login views implement the same `accountCancel` callback, but each fragment names its three parameters differently and in a different order. The names do not match what the values are. Some screens even appear to pass the wrong argument to the undo-cancellation dialog. Align the names so every screen reads the callback the same way.

In this fragment `accountCancel(String account, String userName, String delToken)` passes `userName` into `CancelLogoutUserDialog` and `delToken` into `undoCancel`. Across the other login views the same callback is spelled (msg, account, checkCode), (message, userName, token), (userId, userName, token) or (url, token, userName). Going by position, the value each one shows in the dialog is the second argument. That is probably the server's message text, not a user name. The mix makes it hard to tell whether the dialog gets the right string. I'm settling on (userId, msg, token) everywhere and renaming locals without moving any argument. Here `userName` becomes `msg` and `delToken` becomes `token`. The dialog still gets the second argument and `undoCancel` the third, so behaviour stays the same.

The same naming cleanup applies to other callbacks. These include `onPasswordWrong`, `onAnnouncement`, `loadCaptcha`, `sendCodeSuccess` and `bindSucceed`. I'm also replacing the literal permission strings with `Manifest.permission.WRITE_EXTERNAL_STORAGE`. The request codes 31 and 32 stay as they are. I still need to check what the presenter actually passes in each slot. A test should confirm that confirming the dialog calls `undoCancel` with the third argument and that the dialog shows the second.